The order use case's setter names don't say what they set. setBalance actually sets how many bonuses the order spends, and setAddressInfo and setPaymentInfo are similarly vague. Callers read as if they change the user's balance or payment method. Rename these so call sites state their real intent.

In OrderCreationPresenter, the bonus path calls orderUseCase.setBalance twice. It passes zero when getPrice() is under 0.01, so the order skips the bonus screen. applyBonus passes getPrice() when the price is above zero. Neither call touches an account balance. Both record how many bonuses the order will consume. The comments repeat the misleading wording ("the balance is zeroed"). BonusPaymentPresenter has the same call before createOrder. Elsewhere, setAddressInfo takes departure address details and setPaymentInfo takes a tariff.

I'm renaming rather than adding wrappers or aliases, because two names for one setter would keep the confusion alive. That means setBonusesToUse, setDepartureDetails and setTariff. Behaviour stays identical. Thresholds, conditions and the order of calls before subscribeToPayment or createOrder don't move. I'll fix the comments in this presenter to match. Every other caller of the old names still needs to be found and updated, and any mocks or verifications in existing tests need to expect the new names. A test should check that a price under 0.01 records zero bonuses to use, and that applyBonus records the price.